When the print fragment's view is destroyed and then recreated, for example when navigating away and coming back, the document list can stay empty or stale. An upload dialog can also be left open. A late network result can also still act on a fragment that has left its activity. After a view is recreated, the list should show fresh data. No dialog should outlive the view, and late results should be dropped.

Right now `onDestroyView` clears `unSubDocList` and unregisters EventBus, but it leaves `mAdapter` set. The next `onCreateView` builds a new `rvDocInfo`, but the load path only creates and attaches an adapter when `mAdapter == null`. Otherwise it hands the list to the existing adapter. So the new RecyclerView probably never gets an adapter, because the old one is still bound to the dead view. Setting `mAdapter` to null in `onDestroyView` makes the next load create and attach a fresh one. That is simpler than tracking which view the adapter belongs to. I'll also update the comment to say "once per view". `mProDialog` can still be showing when the view goes, so I'll call `disDialog()` there.

The handler can still receive a message after the fragment detaches. It already stops the refresh spinners. After that, I'll return early when `getActivity()` is null, so no toast or UI work runs without a context. The dialog is already closed by then, so skipping `disDialog` there is fine. I should check that `disDialog` tolerates a null or non-showing dialog. A test should recreate the view and confirm the list adapter is attached and populated. It should also deliver a message after detach and confirm nothing crashes.